In the map search-and-details test, two scenarios reach the dialog for choosing a zone within a building by copying the same five steps. Each copy opens the searchables list, ticks the Restrooms group, waits for the Choose button, taps it, and looks up the dialog. The copies have already drifted: one keeps the dialog and the other throws it away. This makes the test harder to read and easy to break if the path to that dialog changes. Both scenarios should reach the dialog through one shared piece of test code, and the test should check exactly what it checks today.

Right now the test has two inline copies of the same flow. Each calls showSearchables with the searchables and the chosen list, clicks cb_choose on the "Restrooms" group, and settles until the list's texts contain the Choose string. Then it taps that text and calls shown on the child fragment manager of the fragment tagged "searchables" to get the ChooseEntityInABuildingDialogFragment. The first copy stores the dialog in inTheBuilding and checks its texts. The second calls shown only for its waiting side effect and ignores the result. The copies use separate view names (list2, list3) only because they sit in one method body.

I'll pull the flow into a private helper next to showSearchables and group. It takes the searchables and chosen lists and returns the dialog fragment. Returning the fragment fits both callers: the first uses it for assertions and for tapping "Level 1", and the second can drop the return value. I could have made the helper open the list and tick the group, leaving the Choose tap to the callers. But nothing between those steps differs, so the whole sequence belongs in one place. The helper has to declare throws Exception, like showSearchables, because settle and shown probably throw checked exceptions. Its local view must stay effectively final so the settle lambda can capture it, which it is.

Behaviour has to stay the same. The helper still looks up the "searchables" fragment after the tap, and shown still waits for the dialog, so the timing is unchanged. The second scenario then shows MapBuildingInfoFragment and MapTopNotificationExplanationDialog while the building dialog is still open, and it needs that dialog to be up before that point. Calling shown inside the helper keeps that guarantee. No production code changes, and I don't expect other tests to call this helper.

The test should still pin down the same facts. The building dialog lists "Restrooms", "3 locations", "Ground floor" and "Level 1". Tapping "Level 1" adds 1204 to chosen and closes the searchables fragment. The rotation scenario still starts with that dialog showing. If those assertions pass unchanged, the refactor has kept behaviour intact.